The null-check helpers on Intrinsics are called through one-letter names (f, e, c, j) throughout CaptureUtils and the other screens. A reader cannot tell at a glance which check is a parameter check and which is an expression-value check. I want every call site to use descriptive helper names so the intent of each check is clear. The behaviour should stay the same.

In CaptureUtils, saveCaptureFile and showToast guard their context arguments with Intrinsics.f. The getString result and the Uri from Uri.fromParts in the settings-opening method are guarded with Intrinsics.e. The same letters appear in MainActivity, TrendingPreviewActivity, PreviewPreparedListener, ClickDebouncer and ViewModelFactorySupplier. Those files also use c for a bare not-null assertion and j for an uninitialized lateinit property. Nothing in the letters says what each check does, so I'm replacing them with the descriptive names: checkNotNullParameter for f, checkNotNullExpressionValue for e, checkNotNull for c, and throwUninitialized for j.

This is a call-site rename only. The argument order stays as it is, with the label string first and the value second. Each check should throw or pass exactly as before. I need to make sure the Intrinsics class these files import really exposes these names with that (String, Object) order. If it doesn't, every renamed call stops compiling. Other files not covered here probably use the short names too, so I'll search the project for any remaining calls to the one-letter methods. Testing is mostly a matter of a clean build. A quick check that showToast still displays its string and that the settings intent still opens would confirm nothing changed at runtime.